When a condition is used as an operand of a comparison, the compiled SQL drops its parentheses. Two examples are comparing a column to `SQL.isNull(...)`, and wrapping one `SQL.eq(...)` inside another. The output then reads as a flat chain such as `"id" = "name" IS NULL` or `"id" = ? = "name"`, which SQL parses with different grouping or rejects. The nested condition should keep its grouping on either side of the operator, giving `"id" = ("name" IS NULL)` and `("id" = ?) = "name"`. This should hold for comparisons built fluently and for comparisons built directly.

Comparison rendering goes through `renderExpression` with a precedence argument. Today the left operand, and every right operand written by `appendConditionOperator`, is rendered with precedence 4. The BETWEEN bounds and the default binary-operator case use 4 too, and the same holds for the direct comparison path near `values[0]`. Comparisons themselves probably sit at level 4. So a nested comparison or IS NULL operand counts as having the same precedence as its context and is not wrapped. That is where the missing parentheses come from.

The fix is to render operands one step above comparison precedence, at 5. Any condition operand at level 4 or lower is then parenthesized, while columns, parameters and arithmetic (which probably bind tighter) render as before. I do not want to special-case the operand kinds, for example by checking whether an operand is a condition. A precedence bump fixes every operand site the same way and keeps the existing mechanism. I also considered changing the level that conditions report, but that would affect AND/OR/NOT rendering. The NOT test already expects `NOT ("id" = ? OR "name" IS NULL)`, and that must not move.

Every place that passes 4 for a comparison operand has to change together. That covers the recorded-comparison left operand and both copies of the `appendConditionOperator` switch, in their BETWEEN and default branches, plus the built-comparison left operand. If I miss one, recorded and built forms disagree. The type-inference argument (`fieldOf(operands[0])`, or the right type for a left-side parameter) stays as it is. The IN and IS NULL branches are not rendered at 4, so I leave them alone. I still need to look at whether anything else rendering comparison operands relies on 4.

Tests should pin both sides. `where(schema.id).eq(SQL.isNull(schema.name))` should produce `"id" = ("name" IS NULL)`, covering the right operand. `SQL.eq(SQL.eq(schema.id, first), schema.name)` should produce `("id" = ?) = "name"`, covering the left operand. The existing NOT-grouping assertion beside them confirms that ordinary output is unchanged.